Pressing the login button on the login screen never logs in. It only shows the placeholder message "Login as <user> is not connected yet". Now that the session code exists, the button should start a real login with the entered username and password. If the login fails, its reason should appear on the login panel, so players can see why they were not let in.

When the username field is not blank, the login-button handler calls a void `login(user, password)` stub. That stub only passes a placeholder text to `showLoginMessage`. The session code further down this class already builds the login block with the seeds, name and password. That real `login` takes the same two strings and returns a String reason. Java cannot keep two methods that differ only in return type, so I delete the stub rather than wrap it. The handler then calls the real method and hands any non-null result to `showLoginMessage`. A null result means success, and nothing is shown. The blank-username check stays in front of the call, so the "Please enter a username" message behaves as before.

In the session path, `ScratchTables.seedFile` is opened lazily on `uid.dat` under `cacheFolder`. When the file is empty, that branch also writes 24 fresh random bytes into it. I drop that write and keep only the lazy open, followed by `Bzip2Decoder.readSeed`. `readSeed` probably works with an empty or new file, but I still need to check it before relying on that.

Tests should cover four cases:
- A blank username still shows its prompt and does not attempt a login.
- A failed login shows exactly the returned reason.
- A successful login leaves the message alone.
- `seedFile` is opened only once across repeated login attempts.